The cache managers name the same arguments differently: `cacheStrategy` vs `strategy`, `type` vs `typeKClass`, `steps` vs `processingSteps`, and `data`/`result`/`previousMultiple`/`previousTarget` vs `informationList`. Callers have to remember which spelling each manager wants. One consistent set of parameter names across all of them would make the getters easier to read and keep in line.

In this getter, the other-query cache manager calls pass the strategy as `cacheStrategy`, and `insert` takes the fetched list as `data`. Some other getters already call their managers with `strategy`, but none yet with `informationList`. Every caller uses named arguments, so the names are part of each manager's API. Leaving them uneven means every call site has to be checked against its own manager.

I'm standardising the names on `strategy`, `typeKClass`, `processingSteps`, `informationList` and `payloads`. I'm not adding overloads or aliases, because two spellings would keep the confusion going. This is a rename only. The expiry check, the drop-before-fetch on expiry, and caching only successful results all stay exactly as they are. The manager interfaces and implementations, plus any test fakes, probably need renaming at the same time. Otherwise named-argument calls stop compiling, and that breakage is useful for finding the call sites. Existing tests of the caching behaviour should still pass unchanged.